In the fake join and fake leave command handling, the "noconsole" message is sent through a call with a redundant extra pair of parentheses around the config lookup. It works, but it reads oddly and should be cleaned up so the code is easier to maintain.

Right now, when a sender has the fakejoinleave.fakejoin.other or fakejoinleave.fakeleave.other permission and passes no arguments, the handler sends color((cm.getString("noconsole"))). The inner parentheses around cm.getString do nothing: Java just evaluates the call and hands the string to color. Nothing is broken. It is only noise that makes a reader stop and look for a cast or grouping that isn't there. The same expression appears in both the join and the leave branch, so I'll fix both and keep them consistent.

I'm only dropping the extra parentheses, nothing more. I'm not pulling the lookup into a shared helper or changing how the message is resolved. Behaviour stays the same: the same config key, the same color call, the same sendMessage, and the same args.length checks. There's no new logic, so no new test is needed. At most, a quick check that a bare command still sends the colored "noconsole" text.